Several tag pickers, including the event type and team type dialogs in the sports step of event creation, configure MultiChoiceListDialog with a bare display style number of 2. Nobody reading these calls can tell which look that number selects, and a change to the dialog's numbering could quietly break every caller. The calls should state the chip style by name.

In this fragment, both the event-type picker (single selection) and the team-type picker pass the literal 2 to setDisplayStyle. The same literal also appears in a tag dialog in another file, and again as the third argument to the MultiChoiceListDialog.Adapter constructor in CreateEventDetailsFragment. Elsewhere in the code the value is described as the chip style, and that meaning only holds because the literal matches what the dialog expects internally. I want a named STYLE_CHIPS constant on MultiChoiceListDialog, and every caller should refer to it rather than repeat the number. I am keeping the int parameter and not switching to an enum, so the signatures of setDisplayStyle and the Adapter constructor stay as they are.

The constant has to equal 2 so behaviour does not change. The dialog's own checks probably need to compare against it as well. I also need to look for any other place that passes a bare style number. To test this, I would assert that both pickers still render chips and that single selection still works for event type.